In SimpleVideoView, seekTo and the onTick callbacks of both countdown timers take a parameter named just `l`. The name says nothing about what the value means and is easy to misread as the digit 1. The parameters should get descriptive names so the class is easier to read and maintain, with no change to playback behaviour.

Right now seekTo(int l) carries the Javadoc "@param l 播放位置" and passes l straight to player.seekTo after checking prepared and that player is non-null. The onTick(long l) overrides in timeoutTimer and progressTimer never read their argument in the code I'm working with, but they still use the same single-letter name. That name doesn't explain anything, and in many fonts `l` is hard to tell apart from `1`. Since the seekTo argument is a playback position, I'll call it position. For the onTick overrides I'll use millisUntilFinished, which is the name CountDownTimer itself gives the parameter, so a reader sees right away what the timers report.

Java parameter names are not part of a method's signature, so callers of seekTo and the CountDownTimer overrides are unaffected and nothing else in the project has to change. The Javadoc @param tag has to be renamed along with the parameter, or it will point to a name that no longer exists. The seek logic stays the same: the prepared guard, the null check with its Logger.error message, and the call to player.seekTo. Behaviour doesn't change, so compiling and running the existing tests is enough to confirm the rename.